The host-platform object that the IB Key code calls for logging and encoding uses names that say little about what they do. "logException" and the generic "encodeBytes"/"decodeBytes" hide that these are error logging and Base64 conversion, and they don't line up with the rest of the platform contract. Callers such as the credential encrypt/decrypt helpers should use clear, consistent names, so implementers know exactly what to provide. Encrypted output and error logging must behave as before.

In ProtocolUtil, the AES credential encryption derives a 16-byte key from a SHA-256 digest, builds an AES/CBC/PKCS5Padding cipher and encrypts. After each failing step it calls storage.logException with the tag "ProtocolUtil". It returns the result through storage.encodeBytes. The decrypt side reads the stored string back through storage.decodeBytes before cipher.doFinal. The platform contract is being reshaped so that error logging is logError(tag, message, exception) and the Base64 helpers are named for what they are. There are separate standard and URL-safe variants. ProtocolUtil has to follow that contract, or it won't compile against it.

I map the old calls onto the new ones one for one. logException becomes logError with the same tag, message and exception. encodeBytes becomes encodeBase64, and decodeBytes becomes decodeBase64. I pick the standard variants, not the URL-safe ones, because the stored credential strings have to keep decoding the way they do now. I should still confirm in the existing host implementations that encodeBytes produced standard Base64. If it didn't, old stored values would stop round-tripping.

decodeBase64 declares UnsupportedEncodingException. I need to check that the enclosing decrypt method already throws or handles it. Other callers are moving in step, for example PhoneAuthUtils, so any remaining uses of the old names across the project need a look too. A test should encrypt a string and decrypt it back with the same key, and compare the output against a value produced before the rename. It should also force a failure path and check that logError receives the "ProtocolUtil" tag and the exception.